In AddFaceActivity, the override that keeps photoPath across recreation sits between the field and onCreate. That breaks the usual lifecycle reading order and makes the screen harder to follow. Lifecycle callbacks should read in call order, with behaviour exactly as it is today.

Right now onSaveInstanceState is declared straight after the photoPath field and before onCreate. It calls super and stores photoPath under the "photoPath" key, so the path to the captured picture survives if the system recreates the screen while the camera app is in front. The logic is fine. The problem is placement: someone reading top to bottom meets the save hook before onCreate, which probably restores the value from savedInstanceState. I want it placed right after onCreate ends, just past the viewModel.getFace() call, so the file follows lifecycle order.

I'm moving it, not rewriting it. The doc comment, the super call and the key string stay exactly the same, so saved state written under "photoPath" still matches whatever reads it back. Nothing else in this file needs to change for the move. Since behaviour should not change, the useful test is one that recreates the activity while a photo is pending and checks that photoPath comes back intact.